In the answer-detail screen, each time a 388 reply comes back, its questions are appended to those already held. After a second load, the tabs read stale entries at indexes 0–2 instead of the new ones. The list should hold only the latest reply's questions, so each tab shows current content.

In the handler's 388 case, when the result code is 200, the code parses result4.getData() as a JSONArray. It re-parses each element into a tikudatiModel and appends it to list. The tab handlers later read list at indexes 0, 1 and 2. Because nothing empties list beforehand, a repeated request leaves the old three entries at the front. The new ones land after them, so the tabs keep showing the first reply's data while list grows.

The fix is to clear list at the start of the success branch, before the loop. That way list mirrors only this reply. Clearing inside the success branch means a non-200 reply leaves the previous contents alone, which seems preferable to wiping the tabs on an error. An alternative is to allocate a new list, but the tab code probably holds a reference to the field, so clearing in place avoids breaking that. I also update the comment to say list holds this reply's questions only.

A reply with fewer than three elements still leaves list short. Whether the tabs guard against that needs a look. A test should fire two 388 replies in a row and check that list holds exactly the second reply's items.